The database write helpers open a Realm instance for every save or delete and never close it. If a write throws, the transaction is also left open. Over time this leaks native resources and can leave the database stuck in a write transaction. Each write path should release its Realm instance and should not leave a dangling transaction when something goes wrong.

Right now the helper that stores program items, the generic upsert for item lists, insertItem, and deleteTable all follow the same pattern. Each calls Realm.getDefaultInstance(), then beginTransaction, then one operation (copyToRealm, copyToRealmOrUpdate, or delete), then commitTransaction. None of them ever closes the instance. Every Realm reference holds native resources, so each call to a write helper leaks one instance. If copyToRealm or copyToRealmOrUpdate throws, for example because a model is missing a primary key, the transaction is never committed or cancelled. That probably blocks later writes on that thread.

I'll switch each body to realm.executeTransaction with a lambda. It commits on success and cancels the transaction if the body throws. I'll wrap it in try/finally so close() always runs. I could keep beginTransaction and add cancelTransaction in a catch block, but executeTransaction already handles that, so this is shorter and consistent across the four methods. The lambda captures the method parameters (programs, items, item, clazz); they are effectively final, so that compiles.

One caveat needs checking. Read helpers such as getProgramItems return RealmResults from an instance that is still open. Closing here is only safe because these write paths return nothing live. The readers probably still need their own lifecycle review elsewhere.

A test should confirm that a failing insert leaves no open transaction and that the instance is closed after each helper returns.